On the rights tab, once "more" has appended the remaining reports, nothing brings the list back to its first page. A pull-down gesture should reload the first twenty reports and bring the footer back, matching what users expect from the focus list.

Today the rights-list test opens the tab and sees twenty entries in announcementItems with a list footer. After tapping more and settling, it sees twenty-four entries and no footer. That covers paging forward. It does not cover a user pulling the list down to refresh. If a refresh reset nothing, or only appended, the list would stay at twenty-four or grow, and the footer would stay hidden.

I'm extending the existing test rather than writing a new one, because it already leaves the tab in the "everything loaded" state that a refresh must undo. For the gesture I use the pull helper and the until poller from FocusNewsTest, so the motion-event sequence isn't copied twice. The pull goes to tab.refreshList. Since reloading is asynchronous, I wait until announcementItems.size() equals 20. Then I assert the count is exactly twenty and that hasListFooter is true again, which shows paging state reset as well. The test name becomes one that describes the pull-reload step.